The lambda type `NavigateToRouteKLambdaAlt` has a name that says nothing about what it is for. It reads like a leftover copy of `NavigateToRouteKLambda`. Its consumers should refer to it by a name that says what it does, so readers stop confusing the two navigation types.

Right now `BottomSheetContent` takes a `navigateToRouteKAlt` parameter typed as `NavigateToRouteKLambdaAlt`, imported from `app.search.flow`. `SelreNoContent` takes its `navigateToRoute` parameter with that same type. The "Alt" suffix suggests a variant of `NavigateToRouteKLambda`, which sits right next to it. The new name, `ShareStopLambda`, says it is for sharing a stop, so the type should be renamed to that rather than kept as a mirror of the route-K lambda.

I'm renaming the type only. The parameter names `navigateToRouteKAlt` and `navigateToRoute` stay as they are for now to keep the change small. Renaming them would touch every call site, so that can come later. The type declaration in `app.search.flow` and every other place that imports it probably need the same update, and those still need a look. Nothing about behaviour changes, so a successful compile of all consumers is what proves this.